The pay and zxappPay bridge methods accept whatever callback string the web page passes and splice it into a javascript: URL for the result. They should only accept a plain function name or dotted path, and otherwise do nothing, so results never run unintended script text.

Today `pay` builds `mCallBackUrl` as "javascript:window." + callback + "('%s','%s')" and then goes on to the payer. `zxappPay` takes the same callback parameter, which it probably uses the same way. Neither checks what the string contains, so parentheses, semicolons, quotes or spaces all end up inside the URL that gets loaded. I want both methods to bail out before touching any state if the callback is not a plain name, which means `mPayer.setPaying(true)` and `mCommonPayer.setActive(true)` never run. A shared static helper keeps the rule in one place. I return silently rather than reporting an error, because reporting would need the same bad callback string.

The rule is: segments that start with a letter, underscore or dollar sign and then take letters, digits, underscores or dollars, joined by single dots. Null and empty strings fail, as do leading digits, trailing or doubled dots, brackets and non-ASCII names. Tests should accept "onPay", "app.cb" and "$_x". They should reject null, "", "a()", "a;b", "1a", "a." and "a..b", and confirm that a rejected call leaves the payer untouched.